The product quantity controls still show their minimum and maximum quantity toasts through the old toast helper in com.dangdang.core.util, while the core library now provides toast display from com.dangdang.core.utils.ToastManager. Move the quantity controls onto that helper, with no change to when or what they display.

When the selected count already equals mMin_buy_num and that minimum is above 1, QuantityDecreaseClickListener greys the decrease button. It then shows the dd_pd_min_num message through ToastUtils.getInstance(context).show(...). The other quantity listeners and both text watchers make the same kind of call for the min and max messages. Because core's toast helper now lives in ToastManager under com.dangdang.core.utils, every caller of the old ToastUtils needs to move. Otherwise the product module keeps depending on the old class. I'll swap the import and the class name and keep the getInstance(context).show(String) calls as they are. Switching to raw Toast.makeText instead would drop whatever shared handling the core helper gives.

Conditions, colours, formatted strings and the adapter's context source stay the same in each file. QuantityIncreaseListener and QuantityTextWatcher2 use host.getHostContext(), and the others use adapter.context. I still need to check that ToastManager exposes the same getInstance and show signatures. A test should confirm that decreasing at the minimum shows the min message once, and that a minimum of 1 shows no toast.